Several classes do their null checks through local helpers with unclear names, `Helpers.checkParameterNotNull` and `Helpers.checkNotNullMustNot`, instead of the standard Kotlin runtime checks. In the purchase-state collector this makes the purchase mapping harder to read and to align with the rest of the codebase. The collector should use the standard checks and keep the same messages.

Right now, when the collector gets a `ResultState.Success`, it casts the data to `Purchase`. It checks that value with `Helpers.checkParameterNotNull(data, "before")`. It then reads the purchase token and checks it with `Helpers.checkNotNullMustNot(purchaseToken, "getPurchaseToken(...)")`. The rest of the mapping, including `b()`, `d()` and the comment about which values carry over, stays as it is. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name strings. These are the checks the notification, semantics and searchable-id classes are moving to in this same sweep. I'm not adding another wrapper, because a single recognisable vocabulary is the point of the sweep.

The Helpers versions probably have the same semantics, but I still need to check that their exception types match before relying on that. I'm also adding imports for `Intrinsics`, `Unit`, `Continuation` and `CoroutineSingletons` so the collector's coroutine plumbing can use the standard names too. I still need to check which of these the rest of the file actually uses. A test should confirm two things: a null purchase fails with "before" in the message, and a null token fails with "getPurchaseToken(...)".